Fragments call HttpService.accessWebServices with bare integer literals, 1 or 0, as the HTTP method. A reader cannot tell POST from GET without knowing Volley's internal numbering. Each call site should state its method by name, with every request's behaviour unchanged.

In PaymentListFragment the payment-list request passes the literal 1 as the method argument to HttpService.accessWebServices. Elsewhere, list and market calls pass 0 or 1 in the same slot. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1, so the code works today. It is still opaque, and a mistyped digit would silently switch methods. I will import com.android.volley.Request and pass Request.Method.POST here. The value is the same, so nothing changes at runtime. Params, headers and the callback, which parses the body before checking the status, stay as they are.

I could add project-level constants or change accessWebServices to take an enum. Volley already defines the named values, though, and changing the signature would touch HttpService and every caller for no gain. The same substitution belongs in the other fragments: POST where they pass 1, GET where they pass 0. There is no behaviour to test beyond confirming that each call sends the same method as before.